The page-title field on PrintSettingViewModel is named `b`, which says nothing about what it holds. Anyone reading the binding code or the activity test has to look up that it is the print-settings title. It should have a name that describes its purpose.

Right now PrintSettingViewModel exposes the title as an ObservableField named `b`, with the initial value "打印设置". The binding reads `vm.b`, registers it in observable slot 0, marks it dirty through onChangeVmB, and passes its value to BindingAdapters.setTitleBar. The test in PrintSettingActivityTest sets `old.b` to check two things: the title updates after the main looper idles, and once a new view model is bound, changes to the old one no longer reach the title. The field works correctly. The only problem is that its name is opaque, so I am renaming it to `title` and changing nothing about its behaviour.

The rename reaches beyond the view model. The layout expression, the generated binding names (vmB, vmBGet, onChangeVmB) and their comments all need to follow. In the test, only the two `set` calls change. The assertions stay the same, because they already pin down the update after idling and the detachment from the old view model after rebinding. I should still look for any other references to `b` elsewhere in the project.